The interstitial ad config class in com.velberia.ads.inner is being renamed to InterstialConfig. ApplovinPlugin still refers to the old InterstitialConfig name, so it no longer compiles. It needs to use the new name so AppLovin interstitials are still pre-cached as before.

Today ApplovinPlugin imports InterstitialConfig. In cacheAd it checks isApplovin() and, when getUnitIds() is non-null, calls loadInterstitialAd for each zone id. The config class itself is being renamed along with its static field. Its methods keep the same signatures and bodies: getUnitIds still returns the map's values or null, and isApplovin still delegates to the base check. So only the type name at the call sites has to change. I could keep a leftover InterstitialConfig class that forwards to the new one, but that leaves two names for one piece of static state. Updating every reference at once is simpler.

The null guard on getUnitIds stays exactly as it is. That matters because the value is null until AdManager or a BaseAdConfig fetch sets the screen section, and that section can itself be null. AdmobPlugin, KSInterstitialAd, KSAdsApiCore and AdManager need the same update, and a project-wide search should catch any other callers. A check should confirm the module compiles. It should also confirm that cacheAd with an AppLovin screen config loads every configured zone, and loads nothing when no info is set.